Callers of ApiUrls reach the same request machinery through several differently named methods (sendRequest, get, requestWithTag, refreshUrls), so it is hard to tell which one to use or whether they differ. I want one consistently named way to issue a request everywhere, including in SubmitCtrl.

In SubmitCtrl, both requests go through ApiUrls.sendRequest: the buyerUrl submission and the userUrl lookup with login_token and os. The first passes null as the tag and 1 as the last argument. Other controllers do the same job through ApiUrls.get, requestWithTag or refreshUrls, and AuthenticateManager calls RequestSender.sendRequest. The argument shapes look the same, so the differing names only add confusion. I'll point every call site at a single ApiUrls.request with the same arguments in the same order. The URL, params, callback, tag and final integer stay untouched, so nothing should change at runtime. This is a rename, not a change in behaviour.

One thing to check is the null tag. If request has several overloads, a bare null could become ambiguous or bind to a different overload than sendRequest did. The other renames are part of the same sweep and have to land together so the project still compiles: ModelBatchWriter.runInTransaction, RequestSender's method, and the RequestError import path. A test should pin down that each SubmitCtrl request still hits buyerUrl or userUrl with the same parameters, tag and final value, and that the callback still fires.